On the donate top-up plans screen, a response that succeeds but has an empty body shows nothing, so the screen stays in whatever state it was in. Such a response should show a generic error message. A non-successful response with no error body should show the same message, not the literal text "null".

Today the presenter's response handler only reaches the view when the response is successful with a non-null body, or when it is not successful. A successful response with a null body falls between the two branches and is dropped. In the failure branch, calling toString() on a nullable errorBody()?.string() turns a missing error body into the text "null" and passes that to showMsg. I want every outcome that is not usable data to reach showMsg, because that is how the view leaves its current state.

The simplest fix is to turn the else-if into a plain else, so anything not handled as data goes to showMsg. I'll use an elvis fallback to a generic message in place of toString(), which covers both the empty-body case and the missing-error-body case. A successful response with a null body probably has no error body either, so it gets the fallback text. The comment above the branch needs updating to match. The activity separately handles success == false, and OrderPidPresenter gains a similar else branch. Tests should check that a 200 with a null body calls showMsg with the fallback text, and that an error with no body never shows "null".